Event handlers in the videos search fragment and across the app are annotated with an unclear `com.c.a.k` type, and the bus is registered through an equally opaque `_bus.a(this)`. Nobody reading the code can tell that these are Otto event-bus subscriptions. The code should refer to Otto's readable public API so it is maintainable and works with the standard Otto library.

Right now `VideosSearchFragment` marks `onVideosDetailResponse` and `onVideosDetailResponseError` with `@k`, imported from `com.c.a.k`. That name means nothing on its own. From how `MosaicDataRequestor` calls `_bus.a(this)` and annotates `onRequestComplete` the same way, it looks like the Otto bus and its `@Subscribe` annotation. If so, handler discovery depends on the bus recognising exactly this annotation type. The overrides here also need the annotation themselves, since Otto probably does not inherit subscriptions from the superclass method.

The fix is to import `com.squareup.otto.Subscribe` and use it in place of `k`. It has to happen across the whole app at once: the courses, events, photos, directory and details handlers, plus `MosaicDataRequestor`'s registration call, which becomes `register`. Otherwise some subscribers carry an annotation the bus no longer scans for. A check should confirm that a `VideosDetailResponse` posted on the bus still reaches `doPopulateView`, and that the error variant still reaches `handleTaskException`.